The scripted app host cannot get past the app's Bluetooth key screens. When the app asks for runtime permissions, nothing answers. The activity never gets onRequestPermissionsResult, and the script has no way to grant or refuse the request. There is also no key module in range to answer the app's scans and key frames. As a result, the car-key flow cannot be driven from a script at all.

The host should treat a permission request the way a phone does. It should show a dialog over the activity that asked, which the script can answer with `allow` or `deny`, and requests for permissions that are already granted should be answered at once. Setting `-Dhost.keyModule=true` should put the current car's key module in range, with Bluetooth and location on, so that key sessions can be exercised end to end.

Right now the host sends every started intent through `open`. An intent without a component gets logged as going outside the app and is dropped. Robolectric's `requestPermissions` probably starts an intent with action `PackageManager.ACTION_REQUEST_PERMISSIONS`, which likely has no component, so today it ends up in that branch and simply vanishes. The activity stays resumed and never hears back. Meanwhile `settle` only runs `Pages.runUntil(() -> false, 40)` between follow-ups, and nothing in the host plays the car's side of the Bluetooth link.

For permissions, I'll catch that action at the top of `open`, before the component check, and turn it into a dialog state. The shadow activity already records each request through `getLastRequestedPermission`, so I don't have to parse the intent. I'll walk the stack from the top down and pick the newest request that differs from the last one I answered, keeping `request`, `asker` and `answered` as fields. Comparing against `answered` matters because `getLastRequestedPermission` keeps returning the same object after it has been handled. Without that check, a later intent would reopen a dialog that is already settled. If a dialog is already showing, a second request is ignored rather than stacked on top.

To answer, I'll grant or deny the permissions on the application shadow and then build the result intent with the names and results extras. I'll deliver it through `internalCallDispatchActivityResult` with the `"@android:requestPermissions:"` who-string, so the activity's own `onRequestPermissionsResult` fires with the original request code. That is the path the framework itself takes, and it beats calling the callback by hand because anything depending on dispatch sees the real sequence. I'll clear `request` before dispatching. That way, if the activity asks again from inside the callback, `ask` sees a clean state.

Lifecycle matters here because the app probably re-checks its state on resume. The asker pauses when the dialog opens and resumes after the answer, but only when it is the top activity. One below the top is already paused or stopped, and resuming it would break the stack order. If every requested permission already passes `checkSelfPermission`, I answer with allow immediately, which matches a phone where no dialog appears. In that case it still pauses and resumes, much like the brief dialog transition on a device. The `step` parser gains `allow` and `deny`, which report ": no permission dialog" when nothing is pending. `print` shows the pending permissions so a script knows a dialog is up.

For the key module, when the `host.keyModule` system property is true I'll set up `ShadowKeyModule.inRange()` and turn on its `answers` flag, so it replies to scans, connections and key frames. I'm relying on the module's contract that it also switches Bluetooth and location on and grants their permissions. I should confirm that in `ShadowKeyModule`. With the module active, `settle` calls `module.answer(() -> false, 1000)` instead of `Pages.runUntil`, so frames get exchanged while the looper runs. I assume the 1000 is a time budget in the same sense as the 40. That is worth checking in `ShadowKeyModule`, along with whether a longer settle per loop slows the plain host noticeably. I'll also update the class doc so the script language describes the new steps and the flag.

For tests, I want to see that a script step requesting a missing permission leaves the host printing a permission dialog. After `allow`, the activity should receive its request code with all results granted and resume; after `deny`, the results should all be denied. A second request for already-granted permissions should be answered with no dialog printed. `allow` with no pending request should produce the error text. With `-Dhost.keyModule=true`, the key screen should reach a connected state.